The server port 6149 and the device type "Pos" are typed out by hand at several places where connections and credentials are built, including the fullscreen screen. Changing either one means hunting down every copy, and a missed copy leaves a screen talking to the wrong port or registering as the wrong device type. Each value should be defined once and used everywhere.

Right now FullscreenActivity builds its Pet with the "servidor" extra, falling back to "192.168.100.168", then the literal port 6149, and a ParamAutenticacion whose device type is the literal "Pos". The same two literals sit in SelectorDispositivo, both for its connection and inside the "listdisp" and "regdisp" requests. SegundoPlano also hardcodes 6149 and a second port, 9416. The problem is that nothing ties these copies together, so they can drift apart unnoticed.

I'll keep the port values on CnfPet, as PUERTO_E and PUERTO_R, because that class already hands out connections through ObtPet. The device type goes on Main as TIPO_DISP. Here that means a new import of CnfPet and swapping the two literals. The fallback IP, the id 1 and the other auth fields stay exactly as they are. I still need to grep for any leftover "Pos", 6149 or 9416. A test should check that the constants hold 6149, 9416 and "Pos", so behaviour stays the same.